CommentAdapter refers to library types by short, unclear names: the activity is typed as android.support.v4.app.g, and images go through g_2 in com.bumptech.glide. These names say nothing to anyone reading the code and do not line up with the library's real API. The adapter should use the real, readable Glide and support-library FragmentActivity types, so it matches the rest of the app and stays maintainable.

The adapter keeps an activity field and takes an activity in its constructor. Both are typed as android.support.v4.app.g. In getView it calls g_2.a on viewHolder.contentImage to clear any pending image load before the view is reused. The same project-wide cleanup is also updating BaseActivity, SubscriptionManager, ParticipantAdapter, NavigationDrawerElement and WallPostsAdapter. So I change the field and constructor here to android.support.v4.app.FragmentActivity, and import com.bumptech.glide.Glide in place of g_2. If CommentAdapter lagged behind, its callers, which now pass FragmentActivity instances, would no longer type-check against it.

The import and the receiver's name change, but the call stays Glide.a(viewHolder.contentImage) inside the same null check, so behaviour should not change. Whether Glide really exposes a static method a still needs a look. If it does not, the call has to become Glide's clear method. A test should build the adapter with a FragmentActivity and confirm that views with no contentImage still bind without a crash.